The discover screen does not build or behave correctly. The avatar load uses unclear one-letter Glide calls, and the chat button calls HomeActivity entry points that should not be used directly. Video chat should go through the camera permission request, and text chat should start a search.

Right now the discover screen loads the avatar through Glide with .a() and .c(). It is unclear what those names mean. MatchesListAdapter and MatchProfileActivity are moving to asBitmap() with named calls such as centerCrop(), so here I write asBitmap().dontAnimate(). The avatar should show as a still bitmap and not fade in each time. The click handler keeps its rule that video takes precedence when both chat types are enabled. But it calls startVideoChat() and startTextChat() straight on HomeActivity.

Calling startVideoChat() directly skips the camera permission step. So video goes through requestCameraPermissions(), and text goes through performSearch(). Both are probably the real entry points that HomeActivity handles. I still need to confirm both exist and are public there. The toast shown when neither type is enabled stays as it is. A test should check three cases: with both types on, tapping requests camera permission; with only text on, it triggers a search; with neither on, it shows the select-chat-types toast.